The shared point on the main map activity that feeds the selection marker and the compass bearing line is named as if it always comes from a map tap. It is really the navigation target. Its name should say so, so readers are not misled.

Right now AddGraphicRunnable statically imports tappedPoint from S1ViewerActivity. When run executes, it builds a Graphic there with the stored symbol and adds it to selectionOverlay. CompassFragment reads the same field: it takes the bearing from the device's map location to it, and draws a polyline between the two. Both uses treat the point as the place the user is heading. The name ties it to a tap, which is probably not the only thing that sets it. I'd rather rename the field on the activity than add a second field or a getter. A second field would make the two drift apart, and every reader already reaches it statically.

The rename has to land on the field itself and in every reader at once. That covers the static import here and the two qualified uses in CompassFragment. Any writer of the field also needs a look, and a missed one will simply fail to compile. The class Javadoc names the field, so I update it too. It must keep saying that the point is read when run executes, not when the runnable is built. The FeatureInfoFragment move from selectedResult to editState belongs to the same cleanup of activity state. A test should pin that late read: set the point after constructing the runnable, then check that the marker lands at the new value.